The tick-info response parser is hard to read because its local variables have vague names. In both the top-level loop over "data" and the per-item loop over "tick", the array is called `ary`, and the per-tick object is `objTick`. This makes it easy to confuse which JSON level a loop is walking. Please rename these locals so each says what it holds, without changing parsing behaviour.

There are two loops. The outer one reads the "data" array, passes each element to parseTickInfo, and adds the non-null results keyed by jpid. The inner one, in parseTickInfo, reads the "tick" array and builds a TickInfo.Tick for each non-empty object, adding it to info.tickGroup. Both arrays are named `ary`, so when I read either method on its own I can't tell whether I'm looking at items or ticks. I'll rename the outer array to `items`, the inner array to `ticks`, and the per-element object to `tickJson`. I'm keeping the loop shape, the null checks and the optJSONObject/getJSONObject calls exactly as they are, so this is purely a rename. I'm not pulling the loops out into helpers; that would be a larger change than a readability fix needs.

While renaming, I notice that the three optString calls for "unit", "downRange" and "upRange" throw away their results, so each Tick is added with none of those values set. Fixing that would change behaviour and belongs in its own change, so it still needs a separate look. Existing tests should pass unchanged. Any test should check that a response with several items and ticks yields the same map and tickGroup sizes as before.